The add-comment view still binds to old camelCase view IDs and an old accent colour name. The layouts and colour resources now use snake_case names, so the app no longer compiles. The bindings need to point at the current resource names so the comment input works again.

AddCommentView binds its send icon, edit text, attach icon and attachment layout through ButterKnife using IDs such as add_comment_sendIconImageView and add_comment_attachmentLayout. It binds its accent colour through R.color.colorAccent. The resources are being renamed to snake_case across the project. Other classes are getting the same treatment, for example refresh_layout becomes swipe_refresh in FeedSecretFragment, and a bare @BindView gets an explicit recycler_view ID. As a result these R references probably no longer resolve.

I only change the annotation IDs to add_comment_container_send, add_comment_container_edit_text, add_comment_container_attach, attachment_layout and color_accent. I leave the Kotlin property names alone so callers are unaffected. I still need to check that the add-comment layout XML really declares these new IDs. The attachment_layout ID is generic, so it could collide with an ID in another included layout. A quick inflate test should confirm every binding resolves without a ButterKnife "required view not found" error.